The download service and the code around it are hard to read. Names mislead: the notification helper calls its icon argument an entity id, a DAO method named for "paused" actually records a finished download, and helpers carry stray suffixes or odd casing. The network check compares against a bare numeric code. We want the same behaviour, with names and comparisons that say what they mean, so that the next person to touch downloads doesn't misread them.

In the service, showNotification takes an int called entityId, but every caller passes a drawable resource such as android.R.drawable.stat_sys_download, and it ends up in notification.icon. I'll rename it iconId. The same method spells out android.content.Context.NOTIFICATION_SERVICE even though plain Context should work; I'll confirm the import is already there. The start-command path calls NetworkUtils.getNetworkType(this).getCode() and checks it against 0, which assumes 0 means "no usable network". I'd rather compare the returned type to the unknown constant directly than keep a magic number. I still need to confirm that the unknown constant is the one whose code is 0, or the gate changes meaning. There is one more subtle difference. Today a null return would throw on getCode() inside the try. After the rewrite, null would count as "not unknown" and the task would be queued. So I'll check that getNetworkType never returns null.

In the other files I'm renaming markPaused to markFinished, since it sets flag 2 after a run completes without cancellation. I'm also turning openConnection2 into openConnection, using HTTP_PARTIAL instead of 206, fixing setDeBugMode and the isDebugModel parameter, and inlining throwaway locals. Callers of the renamed DAO method and any subclass overriding openConnection2 need updating. Tests should pin down that an unknown network adds no task and shows no notification, and that a known network queues the task and posts an ongoing notification with the download icon under the info's id.